Every call to replace the pages in the tickets pager makes the whole pager refresh, even when most pages are unchanged. This causes needless rebinds and flicker. Only pages that were actually added, removed, moved or changed should be notified, based on each page's id.

Right now `replaceItems` in `TicketsPagerAdapter` clears `items`, adds the new list and calls `notifyDataSetChanged()`. That tells the pager everything is invalid, so it rebinds or recreates every page, even when the new list has the same ids as the old one. Each `TicketPageItem` already has an `id`, so I can find out what really changed. Before clearing, I capture the old ids. After the swap, I pass the old and new id lists to a helper in the tabs package. That helper turns the difference into granular insert, remove, move or range-change notifications.

I am putting this in a shared extension, not writing a diff loop inside `replaceItems`, so other page adapters can probably reuse it. Edge cases the helper must handle: an empty old list, an empty new list, an identical list (ideally no structural notifications), duplicate ids, and pure reordering. Tests should check which notifications are fired in each of these cases. They should also check that the adapter's item count matches the new list afterward.